The generated view-binding classes still look up child views through a private helper, CacheStore.findNestedView, from the viewutil package, and not through the standard lookup that the AndroidX view-binding library provides. These classes should rely on the library lookup, so that binding code matches what the AndroidX tooling expects and no longer depends on this ad hoc helper.

In the QR-code activity binding, bind walks through four FrameLayout ids in nested null checks: the main view, the black view, the content and the card-select popup. Before each lookup it sets i to the id being looked up, so a null result names the first missing view. Each lookup currently calls CacheStore.findNestedView(id, rootView). I want ViewBindings.findChildViewById(rootView, id) there instead. The argument order is reversed, so every call site has to swap its arguments. The unchecked casts stay as they are. A found view of the wrong type still throws ClassCastException, and only null counts as missing, so the error flow does not change.

This is not a local tweak. The same swap is needed across every binding class that imports viewutil.CacheStore, which covers the rewards, BNPL and reward-core modules. Some of those sites return generic types without a cast. That should still compile against the generic signature of findChildViewById, but it needs a check. Each module also needs the viewbinding artifact on its classpath. Once every reference is gone, CacheStore's findNestedView can probably be deleted. A test should pin down that an absent id still raises the missing-view error for that id, and that a complete layout binds every field.